The order list screen misbehaves after paging. When a load-more request fails, the next load-more skips the missing page. After an empty later page turns load-more off, a pull-to-refresh never brings it back. Resuming the screen or finishing an order reloads whatever page was last reached instead of starting over, so rows pile up or go missing. Recycled rows also show wrong buttons and labels: a cancel button can be hidden or read "查看物流", and the next-recharge line can appear with no date. The list should page reliably and each row should show only what its status calls for.

Paging here rests on one page field. onLoadMore raises page before it calls the presenter, so the reply goes down the append branch. failed() only stops the two indicators. A failed page 3 therefore leaves page at 3, and the next load-more asks for page 4, so page 3 never arrives. The fix that fits this design is to lower page again in failed(). It has to stay at 1 or above, because a failed first load or refresh must not push it to 0. Since failed() cannot tell a refresh from a load-more, the rule "lower it only when it is above 1" covers both cases.

Load-more gets switched off when a later page comes back empty, and nothing in the class turns it on again. A pull-to-refresh that returns orders leaves the user unable to page. The place that knows a fresh list has arrived is the page-1, non-empty branch, in both the shop-order path and the other-type path. That is where I'll call setEnableLoadMore(true). I'd rather do it there than in the refresh listener, because a refresh that comes back empty should not offer load-more.

finshOrdr() and onResume() both reuse the current page. After a user has scrolled to page 3, a resume asks for page 3 again and the reply is appended, which duplicates rows. Page 1 and page 2 stay stale. Both should set page to 1 before they call the presenter so the reply replaces the list. finshOrdr() keeps using the shop request whatever the type is. I'm not changing that here, only the page it starts from. On first display onResume still requests page 1 a second time after initView. That is wasteful but harmless, and not what this task is about.

The two adapters signal appended rows badly. One calls notifyItemRangeChanged(20, size), which marks existing positions as changed instead of inserted and assumes a page size. The other calls notifyItemChanged(20, size), where the size is taken as a payload. Both should call notifyDataSetChanged(). That is blunter, but correct, and the lists are small. Working out an insert range would mean tracking the old size, and setData does not get that today.

Row binding leaks state through recycled holders. The pending-payment branch makes tvCancel and tvPay visible but never sets their text. A holder last used for status 4 keeps "查看物流" on its cancel button, so I'll set "取消订单" and "去支付" explicitly. The delete-order branch sets the text but not the visibility. A holder coming from status 4, where tvCancel is GONE, shows no delete button, so that branch needs setVisibility(VISIBLE). tvNextRecharge visibility is decided before the status branches, but status 4 and one other branch then force it VISIBLE even when getNext_recharge_date() is empty. Those should apply the same empty check. The comments about page handling and visibility also need updating to match.

Tests should cover these cases. A failed page 2 followed by load-more requests page 2 again. A failure on page 1 keeps page at 1. An empty later page disables load-more, and a later non-empty page 1 enables it again. onResume and finshOrdr request page 1 and replace rows instead of appending. A holder bound to status 4 and then rebound to the pending or delete status shows the right buttons and labels. A status-4 order with an empty next-recharge date hides that line.